The My Deals status-listener API is reached through several different library classes (MyDealsManager here, MyDealsListeners and MyDeals elsewhere). The library now exposes it from one place, com.zalrolix.MyDealsNavigator. The drawer menu should register its listener and use the listener, entry-point and button types through that class. Its behaviour must stay the same: back exits My Deals, and goNext goes to the cart.

Right now the drawer scroll view imports MyDealsManager and its nested MyDealsButton, MyDealsEntryPoint and MyDealsStatusListener. It calls MyDealsManager.setMyDealsStatusListener with an anonymous listener whose goBack calls MyDealsHelper.getInstance().exit() and whose goNext always goes to the cart. The loading activity and the app-side navigator are moving to com.zalrolix.MyDealsNavigator for the same setter and types, so this caller has to follow or the listener ends up held somewhere the rest of the flow no longer reads. I swap the three nested-type imports to MyDealsNavigator's nested types and drop the MyDealsManager import.

For the static setter I use the fully qualified com.zalrolix.MyDealsNavigator. The app has its own MyDealsNavigator class, the one with gotoDrawerMyDeals, and that file already qualifies the library class for the same reason. Importing the library class by its simple name risks a clash here, while single-type imports of its nested types are unambiguous. The comment says this call replaces any listener set earlier; that only holds if the new holder still keeps a single listener, which probably needs a look. A test should open My Deals from the drawer and check two things: back calls exit, and goNext lands on the cart. A compile check should confirm that no MyDealsManager references remain.